Native ad styling is set up under different field names on different screens. The main screen uses template/call-to-action names while the contacts list uses names like interval and buttonColor for the same settings. All screens should configure native ads through one consistent set of option names.

In MainActivity I build a NativeAdConfig with templateType 3, a mainBackgroundColor, cornerRadius 50, callToActionBackgroundColor, callToActionTextSize 20, callToActionTextColor and primaryTextColor black, then pass it to adManager.loadNativeAd. The comment above still holds: the colour fields take resource ids, and the loader resolves them. The problem is naming. ContactsAdapter fills the same class with interval, buttonColor, installColor and textColor. It even hands "interval" to NativeAdViewHolder, where it is really the layout type. I could leave alias fields on the config class, but two names for one setting is exactly what caused the confusion, so every call site moves to one vocabulary.

Here that means layoutType, backgroundColor, ctaBackgroundColor and ctaTextColor. The black text colour goes to secondaryTextColor. I still need to check which text the loader applies that field to, so the main screen's text does not change unexpectedly. The CTA text size of 20 is no longer set, so I should confirm the loader's default size looks right. RandomCallActivity and ContactsAdapter need the same renames. A test should check that the main screen's native ad still gets its background, corner radius and CTA colours from resource ids that are resolved rather than used as raw ints.